Searching clinical paths with a new term produces a broken list. The new request skips ahead by the number of rows already shown for the previous term, and its results are appended below the old term's rows instead of replacing them. The "load more" footer also stays visible after the last page. Results for a new term should start from the first row and replace the old list. The footer should disappear when no more rows exist.

At present `requestSearch` always passes `clinicPaths.size()` as the offset, with a page size of 20. That offset is right for paging through one term, but wrong once the term changes: the first request for a new term asks for rows starting at however many rows the old term had loaded. The result handler then appends to `clinicPaths` without clearing it. I need to know which term the loaded rows belong to. I will record the term being requested in `requestSearch` and the term whose rows are shown. When they differ, the offset is 0. When the result arrives, the list is cleared before appending and the shown term is updated. Clearing only when results arrive, not when the request is made, keeps the old rows on screen until the new rows exist. I need to check what the early-return branch before the append does for an empty or failed result, since the old rows probably stay there. `TextUtils.equals` handles a null shown term on the first search.

The footer check is inverted. `page_size > 20` never holds for a page of at most 20, so the footer is never removed. It should go away when a page comes back with fewer than 20 rows. A parse failure in `appendClinicPaths` is currently only printed. I will rethrow it so the failure is not silent. I still need to check that the caller catches it.

A test should cover three cases. First, search one term, load a second page, then search another term: the request should have offset 0 and the list should hold only the new rows. Second, a short page should remove the footer. Third, a full page of 20 should keep it.